Calling prepare(true) on AliPlayerAdapter is supposed to start playback once preparation finishes, but the player ends up paused instead. Callers that ask for play-when-prepared, including start() from idle, should get a video that actually plays once it is ready.

Right now prepare(boolean) ignores startOnPrepared. It calls player.prepare() and returns, leaving the stage at 4. When the prepared callback fires, it checks isPlaying(). Per the existing comment, the stage is 1 there only if start() was called during preparation, so with stage 4 it falls into pause(). start() from idle also goes through setDataSource plus prepare(true), so it prepares but never plays.

The simplest fix is for prepare() to call start() after player.prepare() when startOnPrepared is true. The existing start() is then reused rather than the stage being set by hand. Since the player is no longer idle at that point, the nested start() should skip the re-prepare branch and just start the player, which probably moves the stage to 1. The prepared callback then takes the start() path. The outer start() from idle still returns false. I'll update both comments to say this. A test should build a fresh adapter, set a data source, call prepare(true), wait for isPrepared, advance playback, and assert currentPosition is greater than zero.